The phrase model class has a vague name, and so do its accessors. getFooter holds the phrase text, getSuffix holds the phonetics, getCaption holds the dictionary, and getSubtitle, getHint and getTag hold the language, the voice file and the display name. Anyone reading the translation tasks has to guess what each field means. The model and its accessors should be renamed after what they actually hold, and every task and screen that uses them should follow, with no change in behaviour.

DelayedMergeTask takes two phrase objects, source at index 0 and destination at index 1. It hands them to TranslationClient.translate, sleeps 400 ms on the background thread, and passes the result to onTranslated. Its signatures all use PhraseTable, as do those of the base TranslateTask's AsyncTask generics and the OnItemActionListener callback. So this class can only compile once the base class, the listener and TranslationClient.translate all agree on the new type. I am renaming the model to TranslationItem everywhere in one sweep, not adding a subclass or an alias. A half-renamed tree would leave two names for one concept.

Nothing in the merge logic moves. The index order, the 400 ms sleep and the null filtering in the base onTranslated all stay as they are. The other tasks need their accessor calls renamed: getFooter becomes getMessage, getSuffix becomes getPhonetics, getCaption becomes getDictionary. DetailHtmlTask has to keep its "<!--n ... n-->" markers exactly as they are, because ZoomDialog.onClick cuts them out by those markers. MainActivity and the model itself, including its database mapping, probably need a look. A test should check that the merge still returns the translated destination and that callbacks get non-null items.